The media player has a player type (8) that plays through ExoPlayer, but nothing checks that it can get a plain local file or a DLNA stream to the prepared state. A regression there would only be found on a TV. I want a Robolectric test that opens a small MP4 both ways, from a file URI and from a DLNA data source, and waits for the prepared callback. It should then check the reported duration. For the file, that is the container's duration. For DLNA, the server's announced duration should win over what the container says, because that is what users see on screen.

The test class already drives player type 6 through a DLNA stream in nativeSidePullsADlnaStreamThroughReadSeekAndSkip. It builds an anonymous MtkMediaPlayer.DataSource inline, and its newInputStream hands back a ContentInputStream with seek type 3 and a fixed 3723-second duration. The test checks that getDuration reports the server's 3723000 ms and then pulls bytes through the JNI read, seek and skip entry points. Nothing exercises player type 8, and nothing exercises a local file at all.

A second test also needs a DLNA source, but with a different duration. So I'll pull the anonymous DataSource out into a private static factory that takes the byte array and the duration in seconds. The existing test then calls it with 3723 and keeps its assertions. That beats copying the anonymous class, which would leave two copies of getSourceSize and newInputStream to drift apart.

For media, I'd rather not check in a binary fixture. A tiny helper that writes an ISO box (a 4-byte size, then the type, then the concatenated children) is enough to build a minimal MP4 in the test. The tree is moov, trak, mdia. Under mdia go an mdhd, an hdlr with handler "vide", and a minf containing stbl and stsd. The mdhd has twelve zero bytes followed by timescale 1000 and duration 3000. The stsd holds a single empty avc1 entry. That describes one 3-second AVC track. The sample entry is bare, so preparing probably depends on the extractor accepting a track format without codec config. This is worth watching if the test hangs. The file goes into a TemporaryFolder rule so it is cleaned up.

The test then loops over two sources. The first uses setDataSource(context, Uri.fromFile(movie)). The second uses the DLNA factory with the same MP4 bytes but a 4-second server duration. Each iteration registers an OnPreparedListener that flips a flag and then calls prepareAsync. Preparation probably runs off the main thread and posts back, and Robolectric's main looper doesn't run by itself. So I poll: sleep 10 ms, idle the main looper for 10 ms, and stop once prepared or after 500 rounds. After that I assert the flag is set.

The duration check is the behavioural point. The file source must report 3000 from mdhd. The DLNA source must report 4000, because the server's value comes first even though the container says 3 s. Using deliberately different numbers is what makes the precedence visible. Each player is stopped and released inside the loop so the second iteration starts clean and no playback threads leak between tests.

Elsewhere the DLNA data source tests now call readAt instead of readAtV23. The time-seek-only case uses seek type 3, with a duration of one second per byte so that odd offsets land exactly. These tests depend on those changes holding. I should confirm that the ExoPlayer path reads through that same readAt entry point before relying on the DLNA iteration.